Several adapters and a dialog copy a value into a temporary local variable that is used once on the next line. In the integral mall item binding, this adds clutter around the price label. Tidy these spots so the code reads directly, with no change to what users see.

In the integral mall adapter, the price label has three branches. If integral is not "0" and amount is above zero, it shows points plus cash. If integral is "0", it shows cash only. Otherwise it shows points only. In the first two branches the code first converts maInfo.amount to a string in a local called money, then passes it to Utils.delPoint inside String.format. That local is used only once, so I pass maInfo.amount.toString() straight into Utils.delPoint.

I leave the conditions, format strings and branch order alone. The behaviour, including the odd case where a zero amount with non-"0" integral falls through to points only, stays exactly as it is. The same single-use local cleanup goes into the recommend, member type, preferential list and lucky adapters. In AskServiceDialog the inlined getDrawable also makes the Drawable import unused, so that import is dropped. Existing rendering tests of the label text for each branch should pass unchanged.